In the wash-car payment screen, the WebView handler that opens Alipay uses the raw action string "android.intent.action.VIEW" in two places: for the Alipay deep link and for the install fallback. This should use the framework constant instead, so the code reads clearly and stays consistent. Behaviour must not change.

In WashCarPayActivity, URLs that start with "alipays:" or "alipay" are caught. The handler sets isReqPay and starts a VIEW intent on the parsed URL. If that throws, an AlertDialog offers "立即安装", which starts a second VIEW intent on the Alipay download URI. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It avoids a typo-prone string and matches the usual Android style. I am leaving the try/catch, the dialog text and the return value as they are.

This is part of a small readability pass. In WashCarAdapter I am also inlining the LocationManagerKit.getInstance() call that was stored in a local variable only to be used once. No test is really needed. A manual check is enough: an alipay URL should still launch Alipay, and when Alipay is missing the install prompt should still open the download page.